The account overview crashes when a shared bank account's co-user list has entries but none is marked as owner. Separately, when no downgrade execution date is available, the pending-downgrade message shows the literal text "null" where the date belongs. The overview should render in both cases, with an empty owner or date instead of a crash or "null".

In the shared-account block, the owner comes from sharedAccountData?.others?.first { it.isOwner }. The safe calls only cover a null sharedAccountData or a null others. When others is non-null but no entry has isOwner set, first throws and the whole overview build fails. That assumes the backend always sends an owner among the others, and I don't want to rely on that. Using firstOrNull instead gives a null owner, the same result as the already-handled null cases. The getQuantityString call then gets a null name. It still needs a look how that renders in the string, but that is better than a crash. The comment above the lookup also needs rewriting, because it currently describes the throwing behaviour.

The downgrade message builds its date through a safe-call chain that ends in .toString(). When executionDate is null, or the parse or format step returns null, toString on the nullable result produces the text "null", and that text ends up in the user-facing string. Using orEmpty() gives an empty string instead. Tests should cover three cases: an account whose others list has no isOwner entry, which must build without throwing and pass a null owner; a downgrade with a null executionDate, which must not contain "null"; and a valid date, which must still format as dd.MM.yyyy.